The paragraph views built in JsonBindRunnable get their layout size from the raw numbers -1 and -2, and a comment is needed to explain what those numbers mean. Readers should instead see the intended full-width, wrap-content sizing directly in the code, with no change in behaviour.

JsonBindRunnable builds one view per paragraph. It sets line spacing, prefixes the text with two ideographic spaces, and creates a LinearLayout.LayoutParams from the bare integers -1 and -2. A comment is the only thing saying that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That is the same problem as the raw visibility, gravity and colour numbers being cleaned up elsewhere in the project. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the values -1 and -2, so the resulting layout is identical, and the explanatory comment can go because the names now say it.

I am leaving the margin logic alone. The top margin is still applied only when i is not 0, and its comment stays. No import is needed because LinearLayout is already referenced. Behaviour does not change, so a test only needs to confirm that each paragraph view still fills the parent's width and wraps its height, and that the first paragraph still has no top margin.